The palette layout and text setting files for the animator are still resolved against an older settings location. Other per-user data now lives under the app's data directory. These files should be read from and written to that same place, so all user settings stay together and are found consistently.

Right now ReleaseNotes builds paletteLayoutFile() as paletteLayout3.xml and textSettingFile() as textSetting.xml, both under AppPaths.getSettingsDir(). The rest of the code base is moving to AppPaths.getDataDir() as the single per-user root. AbstractSetting.settingFile, AppExecutionManager and the modeler options file all switch to it, and the app startup sets that directory with setDataDir before logging begins. These two files should follow, so I point both at getDataDir(). The ExtensionFileFilter import also has to move from the filechooser package to jp.lanlanex.io to match where that class lives now.

Existing users probably have these files in the old settings location, so after the switch their saved palette layout and text settings may not be found. I still need to check whether that matters or whether a migration is wanted. A test should assert that both methods return files directly under AppPaths.getDataDir() with the same file names as before.